The media callbacks in the video player view and the song error listener use meaningless parameter names such as i, i1 and i2. Because of this, anyone reading or implementing them, including the VideoPlayerListener interface, cannot tell what the integers mean: a buffering percentage, error and info codes, or surface dimensions. The callbacks should carry descriptive names so their meaning is clear without consulting the player library docs. Runtime behaviour must not change.

Right now QmVideoPlayerView forwards IMediaPlayer callbacks to its listener with the raw parameter names. In onBufferingUpdate that is i, in onError and onInfo it is i and i1, and the TextureView surface callbacks get i and i1 for the texture size. VideoPlayerListener.onBuffering declares its parameter as i as well, so the meaningless name spreads to every implementer. SongErrorListener does the same with i and i2 for MediaPlayer's error pair. I want the conventional names: percent for buffering progress, what and extra for the error and info codes, and width and height for the surface texture sizes. Those match the framework documentation's terms and make the listener contract self-describing.

This is purely a rename. Java parameter names are not part of a method's signature, so the overrides still match IMediaPlayer, SurfaceTextureListener and MediaPlayer.OnErrorListener, and implementers of VideoPlayerListener still compile. Their own parameter names are probably worth aligning, and that still needs a look. The bodies keep their logic. onError still pauses before notifying and returns false, onInfo still returns false, and the size-changed callback stays empty. I'm not touching onError and onInfo in VideoPlayerListener in this pass beyond what the callers pass. No test needs to change since behaviour is identical. A build that compiles cleanly is the real check.